Some parameter names in the Setting class are confusing. ReadPreference calls its fallback "defalutvalue", a misspelling. SetFont names its View parameter "View", the same as the class, so every cast reads oddly and invites mistakes. Rename these parameters to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

ReadPreference opens the "setting" shared preferences and returns getInt for the key, with a misspelled parameter as the fallback. SetFont loads font/sans.ttf and casts its View argument to TextView, Button, EditText or RadioButton depending on item. Because that parameter is named View, the class name is shadowed inside the method. The code still compiles, but every cast like (TextView) View reads as if it used the type itself. The misspelling is only cosmetic, but it shows up in IDE hints. I plan to rename the parameters to defaultValue and view and change nothing else. That keeps the MODE_APPEND argument, the item numbers and the ClassCastException behaviour the comment describes.

Java callers pass arguments by position, so parameter names do not affect any call site and nothing outside this method needs to change. The same naming cleanup is going into Rc_doaAdapter.tomill and Matn's WebView variable, so this fits that pass. No new test is needed beyond confirming the project still compiles. If a SetFont test exists, it should still show that item 1 to 4 sets the typeface and that other values leave the view untouched.